The helper that taps a home-grid cell by its label and returns the started screen lives in the message-board test as a public static method. Other test classes reach into that unrelated test to use it, and the information test still does its own grid tapping. The helper should sit in the shared test base so every test can use it directly.

Right now MessageBoardTest holds a public static tapHomeCell(int label). It builds MainActivity, finds home_gridview, looks up the label's position in the gridview_data array, performs an item click and returns the next started Intent. ConsultOnlineTest and RecommendPurchaseTest call it as MessageBoardTest.tapHomeCell, so they depend on another test class, and RecommendPurchaseTest imports it across packages. InformationTest repeats the same steps inline, passing null as the clicked view. That couples the tests to each other and leaves two copies of the same logic.

All of these classes extend AppTestCase, so I'm moving the helper there as a protected static method with the same body. Subclasses can then call tapHomeCell unqualified. MessageBoardTest drops the method and its now-unused imports of GridView, MainActivity and Arrays, while AppTestCase gains them plus Intent. The callers in ConsultOnlineTest and RecommendPurchaseTest switch to the inherited call. InformationTest's loop uses tapHomeCell per screen. That builds a fresh MainActivity for each entry instead of reusing one, which is probably fine and avoids leftover started intents. The existing tests keep checking which activity each cell launches.